The electronic invoice exports (EDI, OIO, EDIFACT) cannot be fed from the invoice object we already have. An invoice header has no place to hold what those files have to name: the bill-to and pay-by customers, the invoice address, EAN numbers (GLN) for the bill-to party and the delivery place, accounting strings, the delivered-to customer's VAT number, the payment terms description and net days, the contract code, the EDI contact person, the delivery address, and when the invoice was last sent. Several existing values can also be read but not set. Without these, the exports cannot be filled from the database and a sent invoice cannot be stamped.

Today InvoiceHeader carries the core invoice data: number, dates, business unit, lines, amounts, comments, payment-terms due date, next period start and end, parent invoice ID, address, contact person, purchase order and the credited invoice. Many of these fields have only getters. That suits code that builds an invoice through its own paths, but a data access class that reads an invoice in one query has no way to put the values back.

The electronic exports need more than the header currently models. Electronic invoices name the party the bill goes to, which is the debtor's pay-by customer or the debtor itself when there is none. They also name the bill-to's EAN number and the delivery place's EAN number, an accounting string for the delivered-to place plus one taken from the bill-to, a requisition number, the delivered-to customer's VAT number, the payment terms description and net payment days, a rounding amount and the contract code. An EDI contact person, a delivery address and the date the invoice was last sent electronically (null when it was never sent) are needed as well. The new export reader and the added methods on PDInvoiceHeader, getInvoicesForExport and loadInvoiceInfoForTeapps, fill the header from SQL. So the header needs fields and setters for all of this.

I am adding these as plain fields with getters and setters on InvoiceHeader itself. I am not making a separate export DTO or computing the values lazily through Customer. The reader already joins everything in one query: debtor, pay-by, currency, INVOICEHEADEREDIINFO, the invoice frequency. Hanging the results on the object the export writers already receive keeps those writers simple. Resolving the values lazily would mean extra round trips per invoice and would repeat the "pay-by else debtor" rule in the writers. I am also adding the missing setters for existing fields: the business unit (as setInvoiceBusinessUnit), invoice lines, total minus adjustment, comments, due date, next period dates, parent invoice ID, address, contact person and purchase order. These are plain assignments, so existing getters keep returning whatever was set.

Some edge cases matter. ediDate stays null for invoices never sent, and writers should treat that as "not sent", not as a date. payByCustomer is null when the debtor has none, while billToCustomer should then be the debtor; the reader has to keep that straight, since the header cannot enforce it. netPaymentDays and roundingAmount are primitives and default to 0, so "unknown" and "zero" look the same. That is probably acceptable for the export formats, but it is worth a check. The EDI accessors use upper-case names (getEDIDate, getEDIContactPerson) while the fields are lower-case, so callers must use those exact names.

Alongside this, CostCenter gains exportEdi, requisitionNumber, eanNumber and accountingString. When a cost center is flagged, its own values take the place of the header's on the electronic invoice. The DAO interfaces need the new methods declared. The export writers still need to be checked for which getters they call.

Tests should check that the reader fills billToCustomer from the pay-by customer when one exists and from the debtor otherwise. They should check that ediDate is null for an unsent invoice and set after stamping, and that the invoice-number and date bounds in getInvoicesForExport include both ends and ignore a null date. A round-trip test should confirm that each new setter's value comes back from its getter.